The theme store data manager refers to reactive types and methods through unclear short names: a DisposableBag from a package named a.b.b, a Subscription, and bare calls such as .a(...) and .b(). The rest of the store now uses the standard RxJava 2 and Retrofit APIs, so this class should use the same reactive types and calls. Its casts must also match ContentItemManager's current generic signature. Separately, callers want to reset ad data for one or a few layout types without building an array first. Bus event handling must keep working exactly as it does now.

Today the manager keeps its relay subscription in a DisposableBag. In the registration method it subscribes to rxBusRelay.observeEvent(ThemeStoreBaseEvent.class) through a method called only "a", which gets a Consumer that forwards each event to processCallBack. It then calls disposables.b() followed by disposables.a(subscription). The nearby comments explain the intent. The error consumer re-subscribes, because a stream stops after its error callback runs. The earlier subscription has to be discarded before the new one is added, or every event would be handled twice. The short names make this intent hard to check against the library, and they do not line up with the io.reactivex types that the API manager, the service interface and the base fragment now use.

I am moving the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The field and its construction become a CompositeDisposable, the subscription becomes a Disposable, and the subscribe call becomes subscribe(...). For the bag I have to choose between clear() and dispose(). In RxJava 2, dispose() ends the container for good, so anything added afterwards is disposed at once. That would silently stop event delivery from the very first registration, because the same pair also runs there. clear() disposes the current contents and keeps the container usable, which matches the comment's "dispose the earlier, then add" order. So the pair becomes clear() then add(subscription).

The casts on ContentItemManager need attention too. Every branch, both in processCallBack and in the refreshed-content loop, casts to a single-argument form such as ContentItemManager<ThemeItems>. ContentItemManager probably now takes two type parameters, and processData consumes the second one, so those casts no longer fit. I am using a wildcard for the first argument, as in ContentItemManager<?, ThemeItems>. This class never touches that first type, and the wildcard keeps processData's data argument checked, which a raw cast would not. The casts stay unchecked, as before. They still depend on getContentItemManager returning the right manager for each CategoryType, and each branch's cast still has to agree with the object it passes. I also need to check whether anything else in the file still names ContentItemManager with one type argument.

For resetAdData I am changing the parameter from LayoutType[] to LayoutType... . Callers that already pass an array still compile unchanged, and new callers can pass one or several values directly. Calling it with no arguments gives an empty array, so the loop simply does nothing. Passing an explicit null still fails in the for-each. The existing comment already says layoutTypes must not be null, and layout types without an ad manager are still skipped by the null check on getAdContentItemManager.

Beyond this file, the API manager, the Retrofit service interface and the base fragment move to the same libraries. Any remaining user of the old short-named types in the project still needs a look, and so does the dependency setup, including whether the AndroidSchedulers artifact is present. The behaviour of this class should otherwise stay as it is.

A test should check four things. After the error consumer re-registers, one published event reaches processCallBack exactly once. After several errors in a row, events are still delivered, which confirms that the container stays usable after clear(). Each content event type reaches the matching manager's processData. resetAdData works when called with a single LayoutType as well as with an array.